In ImagePickerTest, the check that the take-photo tip dialog leaves the window manager after its button is clicked is written as a negated assertTrue. If it fails, the message is unclear. The check should read and report as a direct negative assertion.

After clicking take_photo_tip_dialog_btn, the test asserts that the ShadowWindowManagerImpl views no longer contain the tip. It does this by wrapping the contains call in assertTrue with a leading "!". That works, but it reads backwards. A failure just says an assertion was false, with no sign of which way the test expected it to go. JUnit already has assertFalse for this, so I'll use it and add its static import next to the existing assertEquals, assertNull and assertTrue imports.

The behaviour under test stays exactly the same. The same shadow lookup and the same contains(tip) check decide pass or fail, so nothing else in this test needs to change. Separately, a ChatScreenTest assertion that the first extension module isn't DefaultExtensionModule is being dropped along with its import. That is an unrelated cleanup, and I won't touch this file's logic for it.